In the product list, recycled rows carry stale state over from earlier items. A product with no discount can still show a struck-through price from another product, and a product with a real image can show up faded. Each row should only reflect its own product.

In onBindViewHolder of ProductsAdapter, the placeholder branch sets holder.productImage.setAlpha(50) and loads R.drawable.ic_round_icon. The other branch loads item.getProduct_image() but never resets the alpha, so a recycled view that once showed the placeholder stays dimmed. In the same way, an empty getProduct_discount() hides discountText but leaves discountedPriceText untouched, and the existing comment openly says it keeps whatever a previous bind set. RecyclerView reuses holders, so every branch has to set every view property that some other branch changes.

I'll keep the current structure and make each branch complete. The image branch sets alpha back to 255, and the empty-discount branch clears discountedPriceText with an empty string. I'm not hiding that view, because the discount branch probably never makes it visible again. A test should bind a placeholder item and then a real-image item to the same holder and check the alpha is full. It should also bind a discounted item and then an undiscounted one and check the struck-through price is empty.